The feature tests for the colour screens, the test-drive action and the price screen need work. Today the test-drive button is only checked from one screen, although the Climber colour screen shows it too and it must open the model gallery, not the system settings. The "colours come from the server" test opens the variant colour screen directly instead of reaching it from the Climber screen as a user would. The price-screen city completion only works when the text field has window focus. Cities are seeded outside the database the app reads. The tests should follow real user paths and pass reliably.

Right now the test-drive check lives inline at the end of one test. It finds the toolbar by R.id.toolbar_actionbar, clicks the action_testdrive view inside the first menu item's action view, and compares the class name of the next started activity with ModelGalleryScreenRevamp. The Climber colour screen carries the same toolbar action, but nothing checks it there. I want one small helper, testDrive(Activity), that performs the tap and then uses the existing next(screen, ModelGalleryScreenRevamp.class) to require that the gallery is what starts. The helper's comment should say the action opens the model gallery and not the system settings, because that is the mistake this check guards against. I call the helper right after the swatch assertions in the Climber test and use it in place of the inline block, so both screens are held to the same rule.

The server-colours test builds ModelColorScreen on its own. That skips the Climber screen, which is where users actually start, and it never checks the Climber list itself. I change it to build ClimberModelColorScreen first, wait for its color_list adapter, and assert 2 swatches. Then it taps variantColorButton, opens ModelColorScreen from there with open(), and keeps the existing assertion of 4 swatches. Both screens then get their colours from the server along the real navigation path, when nothing has been synced.

storeCities currently writes through new CityDatabase(context). The app probably reads cities through ApplicationController.getCityDatabase(), so a separate instance could be writing to storage the app never looks at, or could miss a cache that instance keeps. I still need to confirm how that accessor is built, but seeding through the same shared object the screens use removes the doubt either way. Once that is done the CityDatabase import is no longer needed.

The price test is the fragile part. It forces windowFocusChanged(true), calls city.requestFocus(), waits for isPopupShowing(), and then calls setListSelection(0) followed by performCompletion(). The whole thing depends on the drop-down appearing by itself, which the widget only does when the field has window focus. That is a detail of the Robolectric setup, not something the app controls. I want to wait on the thing that actually matters, which is the filtered adapter narrowing to a single entry. The condition is city.getAdapter().getCount() == 1 after typing "Mum". Then I call showDropDown() explicitly and settle.

For the selection I reach AutoCompleteTextView's private mPopup field through reflection and call performItemClick(0) on the ListPopupWindow. This goes through the same item-click listener a real tap would fire, instead of the list-selection route, which needs the popup's list to exist with a selected row. The reflection is tied to a framework field name. That is acceptable in a Robolectric test, but it is a cost, and I will keep the field lookup in one place. The ListPopupWindow import is needed for the cast. With this, the focus handling in the controller setup can go and it becomes a plain setup().

The assertions should pin down several things. The Climber screen lists 2 colours and the variant screen lists 4. Test-drive leads to ModelGalleryScreenRevamp from both screens. Before a city is chosen, the price shows "Ex-showroom price: ₹ --" and the progress bar is gone. Picking the single match fills in "Mumbai" and the price ends with "3,62,500". If the filter ever returns more than one match, the wait on a count of 1 will time out rather than picking the wrong city, and that is the failure I want.